The bone data preloader decides which skin attachments to prefetch by comparing the attachment's resource type against a bare literal 1. That meaning is hidden and easy to break. The check should express "image resource" through the shared skin part resource type definitions, without changing preload behavior.

In BoneDataPreLoader, the loop over skinPartDescList gets each desc's attachment map from SkinPartDescUtil.getAttachmentMap. For every attachmentDesc whose resource_type equals 1, it starts a request through FileManagerHolder.fileManager with empty callbacks. The literal 1 presumably means "image," but nothing in this file says so. If the encoding ever moves, this check would quietly stop prefetching or start prefetching the wrong kind of resource.

The skin package already defines SkinPartResourceType next to SkinPartDescUtil. I'll import it and compare against SkinPartResourceType.IMG instead of adding a local constant, so there is one source of truth. I still need to confirm that IMG is a plain integer constant equal to 1 and not an enum or wrapper. Otherwise the == against resource_type would fail to compile, or behavior would change. Nothing else should need to change. A test should confirm that only image-type attachments trigger the file manager request, exactly as before.